CachedDrawNode still uses the older names ScreenDensity, LayoutDirectionKind and DrawOutcome. The rest of the layout and drawing code now uses DensityScope, LayoutDirection and DrawResult. The node needs to move to the shared names so that it compiles against its interfaces and stays consistent with the other nodes.

Two of CachedDrawNode's overrides still declare the older return types. getDensity returns ScreenDensity and getLayoutDirection returns LayoutDirectionKind. Both just return the density and layoutDirection fields of AppUtils.requireLayoutNode(this). The draw path also keeps cache.result in a DrawOutcome local before invoking its drawBlock on canvasScope. Other code has already moved: NodeFactory.create now takes LayoutDirection and DensityScope and returns Outline, and a Kotlin arrangement compares against LayoutDirection.Ltr. So these signatures probably no longer match the interfaces the node implements or the types of the layout-node fields.

The fix is a pure type rename, with no change in behavior. The overrides keep returning the same fields, and the draw step still sets drawn to true and invokes drawBlock. I will not add adapters or conversions between the old and new types. That would leave two names for one concept, which the other renamed files avoid. I still need to check that DrawModifierCache.result is declared as DrawResult and that no remaining caller expects the old types. Compiling the module is the main test. An existing draw test should still show the cached block running exactly once per draw.